The search job tests cover building, executing and sorting ad-hoc searches, but nothing checks the rest of the search lifecycle. Still untested: saving a search and loading it back by name, running a search an administrator has placed in the repository with a ${...} parameter, running a report search backed by an XQuery function, and the refusals. The refusals are an unknown scope, a file condition without a file, a parameter with no value, a parameterized search being saved, and a guest saving. These paths should be pinned down by tests so regressions in persistence, parameters and error message IDs are caught.

Right now the test class creates three assets in its class setup: orders, billing (which uses orders) and a REST service called "Search Pets". It keeps orders, billing and pets in static fields. The existing tests build searches with the search and condition helpers and check result names and order through names(). Nothing touches saveSearch, loadSearch, parameters, reporting searches or the error paths, so those parts of CSOSearchManager could break without any test failing.

I want three new tests. The first saves a Sales comparison search under a name, confirms isSearchKeyExists, loads it, and checks it returns Billing and Orders. The first also covers parameterized searches. An administrator places those directly in the repository instead of saving them through the API. So I write the search XML with CSOSearchWriter.createSearchXML and store it under the Search folder path with the uddi key that the test uses. Then I load it by name, set its single parameter token to "Zoo", and expect only "Search Pets". I deliberately take the token from getParameterTokens() instead of hardcoding "team", because that checks that loading recovers the token from the stored condition. Saving that same parameterized search through the API has to fail with INMCLW0227.

The second test covers reporting searches. I store an XQuery module under ino:source that defines servicesOfTeam. It filters services on cs:SearchTeam, orders them by name, and returns rows of key and name. I also store a report descriptor whose Params and ResultAttributes match that module. Then I find it among getReportingSearches() by name, assert its type is REPORTING, set the team parameter, and check each row's name attribute and id against billing and orders. Checking the ids, not only the names, confirms that the Id mapping to key works. One edge case: if the report is not found, report stays null and the test fails with an NPE, not a clear assertion. That is acceptable but worth knowing.

The third test gathers the refusals, asserting each by message ID rather than by text. An unknown scope name gives INMCLE0049. A comparison on the file attribute specs with no value gives INMCLE0089 when it runs. setParameter with a singleton null list gives INMCLE0133. A guest session from service.createSession() that tries to save a search gives INMCLE0092. The guest session is closed in a finally block so it does not leak into later tests. The guest case depends on createSession producing an unprivileged session, which I should confirm in the base class.

To place files in the repository I add a small store helper. It pushes UTF-8 bytes through WebDavClient.createFile using session.getConnection(). That is simpler than adding repository-writing code to the production classes just for tests. Writing through WebDAV is also how an administrator would actually deploy these files. I still need to check that the paths I use match where the search manager looks for saved and reporting searches, and that those searches are scoped per user key.

The pets field is never read, so I drop it and keep only the create call for its side effect. The imports need assertTrue, fail, CLLException, WebDavClient, CSOSearchWriter, SyneNiaSession, ByteArrayInputStream and StandardCharsets. The saved searches persist across test methods. The names "Sales services", "Services of a team" and "Services by team" are distinct, so the tests should not collide with each other, though repeated runs against the same repository probably depend on the base class cleaning up.